The Parceler write methods for the used-vehicle price breakup view models are cluttered with explicit casts around every reflective field read, for example casting the field accessor's result to String before writing subLabel, label and value. The casts repeat the type already passed as the first argument, which makes these long lines hard to read and review. I want the casts dropped wherever they add nothing. The bytes written, their order and the null handling must stay exactly the same, because the read side depends on that sequence.

In the row view model's write method, each of subLabel, label and value is read with org.parceler.InjectionUtil.getField(String.class, owner class, instance, name) and then cast to String. The first argument already states the type. Related wrappers use the same pattern: the button text, the list view model and HomeAddress. The casts are probably redundant because getField is probably generic in the class it is given, but I still need to confirm its signature before relying on that. If it returns T, each call can go straight into writeString or into the nested wrapper's write without a cast.

I am removing only the casts that restate the accessor's declared type. I am not touching the casts that do real work. The (int) and (long) casts in HomeAddress unbox the result, so they stay. The cast of the list to List of UCRTDPriceBreakupViewModel in the for loop stays too, because it supplies the element type that a raw List does not. The Boolean comparisons with == true still unbox once the cast is gone. A null Boolean would fail there both before and after this change, so the behaviour does not shift. The base ViewModel fields read through ViewModel$$PackageHelper have no casts and stay as they are.

The write order is the contract with read: subLabel, label, value, then sectionName for the row, and ctaText, tdFee, desc for the button text. I keep each call in its place. The list count of -1 for a null list and the shared identity map also stay unchanged. Other wrappers that use the same accessor pattern probably need the same cleanup. A round-trip test should write a populated model with a null field, an empty list and a repeated list item, read it back, and check that every field matches.